The bubble's card and detail layouts use data binding, but the Blob model does not expose what they need to show. That covers badge and icon colours, card visibility, detail icon, title and subtitle, text colour, and which parts are visible. Binding code therefore has to work these out itself. The model should provide ready-to-bind values so every bubble type renders consistently and subclasses can adjust them.

Today Blob holds the raw pieces: icon, title, subtitle, backgroundColor and the abstract balance, plus hasIcon(), which treats a null icon as having no icon. Views that bind to a bubble have nothing direct to read, so visibility and colour logic probably ends up repeated in layouts or adapters. I want bindable properties on the base class with sensible defaults. The badge colour falls back to backgroundColor, the icon colour defaults to white, and the card is visible by default. The detail icon is the icon, or an empty resource when it is null. Title and subtitle are visible only when they are non-null and non-empty. Amount visibility follows balance != null.

Most of these are open so subclasses can override them. HalvedBlob, for example, bases isAmountVisible on balanceBottom and adds its own date and status accessors. The icon, title and subtitle visibility checks stay final because they come straight from data. The layouts and any other Blob subclasses probably need updating to bind to these properties. Tests should cover null versus empty title and subtitle, a null icon, and the HalvedBlob override.